The naming in the region and time-zone picker screens is confusing. RegionPicker keeps the screen manager it gets from the app controller in a field called `client`. Meanwhile, TimeZoneList calls its RegionPicker reference `navigator`, which is the name the app controller uses for the screen manager. The result is chains like `navigator.client.setCurrentDisplayable`. The names should say what each thing is. Behaviour must stay exactly the same.

RegionPicker stores `AppController.getInstance().navigator` in a package-visible field named `client`. It uses that field to move to CountryListScreen and to return to `returnTo`, which is either a Displayable or a ScreenContainer. CountryListScreen reaches the same field as `parent.client` when handling back and when opening TimeZoneList. TimeZoneList takes its RegionPicker as a constructor parameter and a private final field both named `navigator`. So "navigator" means the picker in one class and the screen manager in another. I'm renaming RegionPicker's field to `navigator`, matching the name AppController already uses for it. In TimeZoneList I'm renaming the picker parameter and field to `picker` so the two meanings no longer clash.

I'm not changing the field's visibility or adding an accessor. The field is package-visible and read directly by sibling screens, so a plain rename keeps the scope small. Every reader has to be updated together, or the build breaks. That means the CountryListScreen back and select paths and the TimeZoneList constructor, back handler and `onRegionChosen` call. Anything else in the package that touches `RegionPicker.client` still needs a search. There's no logic change, so compiling is the main check. A simple test would walk region, then country, then zone, press back at each level, and confirm the same screens appear as before.